In the main menu, option 13 (and id 13) calls a model method named showLoading, but that method does not show a spinner. It fetches the external app for the product. The misleading name makes the code hard to follow and sits next to hideLoading as if the two were a pair. The call should be named for what it actually does.

In MainMenuPresenter, both onMenuItem handling for getIdOption() == 13 and onMenuIdSelected(13) call model.showLoading(). In MainMenuModelImpl, showLoading() only calls tabsPresenter.fetchExternalApp(this, AppConstants.PRODUCT_NAME) when tabsPresenter is not null. It displays nothing. The name is wrong, and because it sits in the MainView2 interface next to hideLoading(), a reader would assume they are a matched pair. I'll rename the method to fetchExternalApp in the interface, in the implementation, and at both presenter call sites. I'm renaming rather than adding a new method and keeping showLoading as a delegate, because a leftover method with the wrong name would keep the confusion alive.

Behaviour stays the same. The null guard on tabsPresenter stays, and the other branches (12, 14, 2) are untouched. I still need to search the project for any other implementors or callers of showLoading on this interface, because they must be renamed too or the build breaks. hideLoading keeps its name. A test should check that selecting id 13 through either path calls fetchExternalApp on the model exactly once.